Our scanner has no token types for several languages we want to support next. COBOL verbs and scope words such as COMPUTE, EVALUATE, END-IF or END-PERFORM have nowhere to go. OScript's BREAKIF, CONTINUEIF, SCRIPT/ENDSCRIPT and DOWNTO have nowhere to go either, nor do operators like the Elvis operator, "??" and range operators. DIVISION is classed as an operator, but COBOL uses it as a keyword ("PROCEDURE DIVISION"), so it would be highlighted and treated wrongly. Callers also need a direct way to ask whether a token is a delimiter. Please make the token vocabulary cover these languages correctly.

ETokenType is the shared vocabulary of every scanner. Each constant carries an ETokenClass, and the predicates read that class, for example isOperator() returning true when tokenClass is OPERATOR. The keyword tables map words to these constants by name, with optional "word:TYPE" overrides. So a word that has no constant cannot become its own token type. COBOL's ACCEPT, ADD, CANCEL, COMPUTE, DIVIDE, EVALUATE, GOBACK, INITIALIZE, INSPECT, MERGE, MULTIPLY, RELEASE, REWRITE, SEARCH, START, SUBTRACT, UNSTRING, VARYING and OTHER are in this group. So are the END-EVALUATE, END-EXEC, END-IF, END-PERFORM and END-SEARCH scope words, and OScript's BREAKIF, CONTINUEIF, SCRIPT, ENDSCRIPT and DOWNTO.

The COBOL shallow parser I am writing depends on these. It treats a fixed set of verbs as statement starters and a set of scope types (ELSE, WHEN and the END_ words other than END_EXEC) as block terminators. It also needs VARYING and UNTIL after PERFORM to recognise an inline perform. The COBOL keyword list spells words with hyphens, and a hyphen becomes an underscore in the type name. That is why the constants are END_IF, END_EXEC and so on, and the spelling has to match exactly or the lookup fails. I add every new COBOL and OScript constant as a KEYWORD and keep the enum's alphabetical order, so END_OF_LINE_COMMENT stays between END_IF and END_PERFORM.

DIVISION is a real reclassification, not an addition. It is currently OPERATOR, but in COBOL it is a structural keyword, and the new highlighting style picks colours by token class. Leaving it as an operator would render "DATA DIVISION" in operator style and make isOperator() true for it. I could add a separate COBOL-only constant and leave DIVISION alone, but that would put two names on one concept and add complexity to the keyword table. Instead I switch DIVISION to KEYWORD. The risk is any existing scanner that emits DIVISION for a division operator and relies on isOperator() for it. I still need to search all producers and consumers of DIVISION before settling this, and remap any such scanner to an operator type if one exists.

For the operator-heavy languages (Kotlin, Swift and probably others) I add ELVIS, DOUBLE_QUESTION, DOUBLE_DOT, DOUBLE_DOT_LT and LEFT_ARROW as OPERATOR. ELVIS is probably Kotlin's "?:", DOUBLE_QUESTION Swift's "??" and DOUBLE_DOT_LT the half-open "..<". DOTEQ is also an OPERATOR, though which language needs it is less clear and I should check against the scanner that produces it. Making these proper types rather than sequences of single characters keeps token counts and clone detection consistent.

I also add isDelimiter(), which mirrors isOperator() by checking for ETokenClass.DELIMITER. The highlighter and parsers can then ask that question directly instead of comparing classes themselves. It adds no state and follows the existing predicate pattern.

Tests should pin down several things. Scanning "end-if" and "END-PERFORM" in COBOL should yield END_IF and END_PERFORM, and DIVISION should report isKeyword() and not isOperator(). The verbs should scan to their own types. DOT should answer isDelimiter() true and an operator such as ELVIS should answer false. OScript's breakif and endscript should be recognised case-insensitively. A regression check on any language that previously produced DIVISION is also worth having.